The toolbar back icon lambda points at `ArrowBackIcon` in package `R`. The arrow-back vector's accessor is no longer reachable under that name, so the toolbar back icon no longer builds or links. The icon should render exactly as before, with its "Back" label and theme tint.

Today `ToolbarBackIconLambda.invoke` skips when the changed bits say so and the composer is skipping. Otherwise it calls `IconKt.Icon` with `ArrowBackIcon.getArrowBack()`, the "Back" description and `AppTheme.colors(composer).onSurface`. The image vector getter is a top-level Kotlin property, so it sits on the file-level facade class `ArrowBackIconKt`, not on a class named `ArrowBackIcon`. Elsewhere, `ViewUtils` is moving from `ui` to `app.ui2`, so references across the project are being brought in line with where things actually live.

The fix is to change the import and the call site to `ArrowBackIconKt.getArrowBack()`. I keep the content description, tint, changed flags `48` and defaults mask `4` as they are. I considered adding a holder class named `ArrowBackIcon`, but that would duplicate the facade for no gain. I should search for other callers of `ArrowBackIcon` and update them too. A test should show the toolbar rendering a back icon with content description "Back".